The generic pair utility in `com.luciad.util` is still published under a bare name, `Pair`. Its neighbours in the same package already carry the library's `TLcd` prefix, such as `TLcdNoBoundsException`, so the bare name stands out and is easy to confuse with other `Pair` classes on a user's classpath. We want this type to appear under the `TLcdPair` name everywhere the lightspeed styling, batching and label code uses it. Behaviour must not change: grouping, styling and label placement should work exactly as before.

This batching class uses the pair type in three places. One is an import. Another is the `styleStateMap` parameter type on both the overridden `onStyleElements` and the private static `recordElements`, together with the `styleMap` local that `recordElements` reads from it. The last is where `recordElements` builds a new group entry. That map is a `NestedMap` keyed by bucket and state, and each value pairs the styles a group was first recorded with and a map from `LocationKey` to feedback IDs. Nothing in the logic depends on the class's name. It only needs a constructor taking key and value, plus `getValue()`, and the other code I'm touching also calls `getKey()`.

The fix is therefore a type rename, not a logic change. I could keep the old `Pair` as a deprecated subclass or alias so call sites wouldn't need to move. But then two names would be valid for the same concept, and the generic signatures would be fragile. A `NestedMap<..., Pair<...>>` and a `NestedMap<..., TLcdPair<...>>` are different parameterized types, so mixing the two across the overrider and the base class would break compilation. So I'm switching every reference in one pass: this file, `Bucket`, `CachedPaintable`, `GridStyleProvider`, `GridLabelProvider`, and whatever other users the build reports.

The override is the main thing to watch. `Batch.onStyleElements` carries `@Override`, and its parameter types must stay in line with what it overrides after the rename. The `Bucket` declaration I'm editing types its fifth parameter as an `ElementCallback<...>` rather than a `NestedMap<...>`, so I still need to check which method this one overrides and confirm its signature uses the renamed type too. `createStyleEntries` in the grid providers is in the same position: it overrides a method in `LocationProviderBase`, so that base declaration has to move in step as well.

`recordElements` constructs its value with a raw `new Pair(styles, locationMap)`. I'll rename it in place and leave the raw construction alone, so this stays a pure rename and any unchecked warnings stay as they are. Making the generic arguments explicit can be a separate cleanup.

A test should pin down that `recordElements` behaves the same as before. Entries are still grouped per bucket and state. For an existing group, the styles it was first recorded with are kept. The feedback IDs are copied into a new `ArrayList`, so later additions do not change the caller's collection. Beyond that, a full compile of the module is the real check, since a missed reference or a signature left out of step would fail there.